CheckReportPresenter still refers to the camera-permission dialog helper by its old name, PermissionDialogManager. The rest of the project is moving to the helper's new name, so this presenter has to follow or the build breaks. The camera-denied prompts must keep working exactly as before.

CheckReportPresenter imports PermissionDialogManager and calls getInstance().showCameraClosedSettings(activity) in two places. The first is the else branch of the image-picking path around the camera check. The second is the face-auth path, which calls view.onFaceAuthFailed() first and then shows the settings prompt. The helper is probably being renamed to KanNewsManager across the project. ReserveReportPresenter, CheckingPresenter, ImagePicker and both certification activities are switching to it at the same time. So this file has to change its import and both call sites, or it stops compiling.

I could keep a thin PermissionDialogManager that forwards to the new class. That would leave two names for one singleton, so I'd rather point the callers straight at KanNewsManager. I still need to check that it keeps the same getInstance() and a showCameraClosedSettings(Activity) overload. Nothing else here should change: the branch conditions stay put, and onFaceAuthFailed still runs before the prompt. A test should confirm that the code compiles, and that denying the camera on both paths still opens the settings prompt.